Our RecyclerView divider setup passes a bare literal 1 as the orientation argument to DividerItemDecoration. It appears in the home screen's three lists and in several other screens, and nothing says what the number means. Anyone reading it has to know that 1 means vertical. Please make each call state its orientation by name, so intent is obvious and the lists still show the same vertical dividers as today.

In initView, the home presenter adds a DividerItemDecoration to the sample-sound, dubber and host-dubber recyclers, passing 1 as the orientation. Each of those recyclers uses a default LinearLayoutManager, which lays out vertically. The literal works because LinearLayoutManager.VERTICAL is 1, and so is the VERTICAL constant on DividerItemDecoration and on RecyclerView's orientation helper. It is still a magic number, though. A reader can't tell whether 1 means vertical or horizontal without looking it up. Replacing it with LinearLayoutManager.VERTICAL names the intent and changes nothing at runtime. I pick LinearLayoutManager's constant over DividerItemDecoration.VERTICAL because the decoration's orientation should match the layout manager set two lines above, so referencing that class keeps the two visibly paired. LinearLayoutManager is already imported here.

The same literal appears in the chat list presenter and in several fragments, including the query player, my-record, my-sample-sound, BGM, collection, query, and player-info screens. I'll change all of them in the same pass so the codebase uses one convention. Some of those files may not import LinearLayoutManager yet, so each still needs a check. No test should see any difference. The useful check is that the rendered divider layout and the item decoration count on each list stay the same as today, and that everything compiles.